The bottom-locking logic in the weather fragment's RecyclerView touch and scroll handling is hard to follow. The flag that records whether the last item is fully visible is named `start`, which says nothing about what it holds. The background image loader also carries a branch behind a constant-false condition, so the instant-swap path can never run. I want this cleaned up so the code reads for what it does: the flag should be named for its meaning, and the unreachable branch should go. Behaviour must stay exactly the same, including the cross-fade when a new background loads.

There are three places that compute the same thing. Two are in the touch interception for the last item, one for `MurphyNewsHolder` and one for `MurphyNewsHolder2`. The third is in the scroll callback, next to `notifyScrollYChanged` and `notifyTitleScroll`. Each compares `findLastCompletelyVisibleItemPosition()` on the layout manager with `count - 1` and stores the result in a local called `start`. That local then gates `isTouchInside` and `requestDisallowInterceptTouchEvent`, and it is passed to `setBottomLocked`. The comment above it already says the touch is handled only when the last item is fully visible. The name `start` doesn't match that meaning, and a reader could take it for "scroll start" or "gesture start".

I'll rename the local to `lastItemVisible` in all three spots. A rename suits this better than pulling the comparison into a helper. Each block is a local variable inside an anonymous listener, and the task is readability without reshaping the listener code. A shared method would be a reasonable next step, but it touches more structure than this cleanup needs. I'll rename every use in each scope: the declaration, the `if` condition in the two touch blocks, and the `setBottomLocked` argument. A missed use would fail to compile, so a partial rename can't slip through quietly.

In `onResourceReady` the body is `if (false) { bgImage.setImageDrawable(resource); } else { ... }`. The first branch is dead. The live path builds a two-element `Drawable` array from the current background and the new resource. It wraps that in a `TransitionDrawable`, starts a 500 ms transition and sets the result as the background. I'll keep only that path, unwrapped. I won't keep the `setImageDrawable` variant behind a flag, because nothing can turn it on today. Keeping it implies an option that doesn't exist.

On edge cases, the rename changes no logic. The comparison against `count - 1` stays the same, and so do the `savedScrollPosition` reset and the order of calls. The unwrapped transition code still reads `bgImage.getBackground()` as the first layer. If that background is null, the behaviour is whatever it was before, because the code path is the same. That null case may deserve its own look later, but it isn't part of this change.

Nothing else needs to change, since the edits are local to the listener bodies and the image callback. Imports such as `TransitionDrawable` are still used. Whether `setImageDrawable` on `bgImage` is referenced anywhere else doesn't matter here.

For testing, this is behaviour-preserving. The useful checks are regressions. Scrolling so the last item is fully visible should still lock the bottom. Touches inside the last news holder should still disallow parent interception only in that state. Scrolling away should still unlock. Loading a background should still cross-fade from the previous background instead of swapping instantly.